The generated view-binding classes, starting with ProfileNavBinding, override single-letter methods (P, T, S, W, Y, V) and take an opaque `h4.c_2` as their binding component. They should instead line up with the standard AndroidX data-binding API: the `DataBindingComponent` type and the usual lifecycle names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings). Each class should also answer a variable assignment by reporting that it holds no variables. Until this is done, the code is hard to read, hard to check against the library, and callers cannot treat these bindings as ordinary data bindings.

Today the constructor of ProfileNavBinding takes an `h4.c_2` and calls V to collect the two bound views: the LinearLayout root at slot 0 and the FragmentContainerView at slot 1. It then calls T, which sets dirtyFlags to 0x2 and calls Y. P clears the flags. S reports pending work while dirtyFlags is nonzero. W always returns false. The comments also use those letters, so the bit-0x2 note reads as "keeps S true until P resets it".

The cause is that nothing in these classes is spelled in the data-binding vocabulary, and neither the base class nor any caller says what these letters mean. I am renaming to match the library's ViewDataBinding names rather than adding wrapper methods beside the old ones. Wrappers would keep two sets of names alive, and the overrides only take effect if the signatures match the library's. That is why onFieldChange takes its parameters as (int, Object, int) rather than W's old (int, int, Object) order. The parameters also lose their `final` modifiers.

I also add setVariable returning false, because the layout declares no variables and the abstract contract expects an answer. bindVariables stays empty. The same rewrite has to happen in ComposeConstraintBinding, ComposeViewBinding, FragmentContainerBinding, ConstraintRootBinding and the other binding classes, along with any comments that name the old letters. The base classes (FragmentBaseBinding and the rest) still need a check that they now extend the AndroidX type and declare these names. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable with any id returns false.